The bind-phone screen updates its countdown through a method called `ᴵ`, whose name says nothing about what it does. That makes the code hard to read and review. Every countdown update should go through a clearly named, standard setter, with unchanged behaviour, consistently across the app.

Today `SyBindPhoneActivity` writes to `viewModel.countdown` through `ᴵ` in three places. `onTick` writes whole seconds from `l / 1000`. The send-code `onSuccess` writes `60 * 1000` before starting the timer. The failure path cancels the timer and writes `0`, which `showCountDown` reads as ready to send again. It is unclear what `ᴵ` is. It sits where a LiveData value setter would go, so `countdown` is probably a `MutableLiveData` and `setValue` is the intended call. I still need to confirm that type and that `setValue` takes these arguments.

I choose `setValue` over `postValue`. The `CountDownTimer` callbacks probably run on the main thread, and the `HttpCallback` ones probably do too, though that needs a look. `setValue` keeps the current synchronous update, while `postValue` would defer it and could reorder the cancel and reset. The same rename has to reach every other `ᴵ` call site in the project, such as `type`, `backgrounds()`, `selectedType()` and `orderSongs`. A test should check the countdown value after a tick, after a successful send and after a failure.